The favourites test for adding a passenger fills in name, e-mail and gender, but it skips the birth date on purpose, as the class comment says. So the test never checks the date picker in the passenger form. That picker should only allow dates up to today, and the chosen date should be shown on the button in the usual day, month, year form. Please cover the birth date in this test as well, so a regression in the picker or its display is caught.

Right now the test fills the new-passenger form with `yaz` and the gender spinner, waits with `MenuAkis.bekle()`, and saves with `kaydet`. The birth date is never touched, and the class comment says outright that the slider date is left out. I want to remove that gap and drop the caveat from the comment.

The plan is to click `alternativeDateSelectButton` and take the newest dialog from Robolectric's `ShadowDialog.getLatestDialog()`. I'll check that it is a `DateSlider`, specifically an `AlternativeDateSlider`. That slider's range ends today, so `labels[2][2]`, one step ahead in the year row, should report `isOutOfBounds()`. Clicking `labels[2][0]` should move one year back. I'll confirm with `AraTest.tamam(ds)`, which probably presses the dialog's OK button, so I reuse it rather than writing my own confirm step.

For the expected value I build a `Calendar` from today minus one year and format it with `"%td. %tB %tY"`. That should match what the button displays, assuming the slider writes the label in that form, which I still need to check. I compare it against `yazi` on the button. One edge case: if the run crosses midnight, or today is 29 February, "a year back" may not match exactly. That risk is small and acceptable here. After setting the date, the existing save-and-check steps stay as they are. The test now needs imports for `Calendar` and `ShadowDialog`.